Some local names in the audio recorder's setup and read path are misleading. The value used as the read buffer's length, and as the unit the recording buffer is rounded up to, is really one interval's worth of bytes, but its name says it is bytes per short. The count returned by the read call has an ungrammatical name. I want these names to say what they hold so the sizing logic reads correctly, with recording behaviour exactly as it is now.

Right now the constructor computes computedShortPerInterval as frameRate*msec/1000. It then multiplies that by bytesPerSample and stores the result in computedBytesPerShort. That value is one whole interval in bytes, not the size of a short. It is the modulus for rounding minBufferSize up, the length of mBuffer, and a value in the log line. The log already calls it "Computed bytes per interval", so the name contradicts the code's own description. In onPeriodicNotification, the result of audioRecord.read is held in readed. I will rename these to computedBytesPerInterval and bytesRead.

This is a pure rename. The arithmetic stays the same, and so do the log text, the mBuffer size and the bytesRead > 0 check. I am not touching the buffer-size formula here. I also keep processor.onBytesReaded as it is, because it is a method on the processor interface and renaming it would reach every implementation. Related cleanups go with it. In EosMediaPlayer the exception variable becomes e. The pipeline's parameter becomes data. AutoGateProcessor's native parameter is respelled fracThreshold, which is only a Java parameter name and probably does not affect the JNI binding, though that is worth a quick check. Its result temporary is also inlined.

There are no new edge cases, since the values are unchanged. If there is a test, it should pin down that mBuffer's length equals computedShortPerInterval times bytes per sample. It should also check that bufferSize remains a multiple of that interval size and is larger than minBufferSize, so the rename is shown to leave the sizing intact.